Many screens, including the shared-answer screen that sends a card image to WeChat or Timeline, extend BaseActivity directly. They should instead share the titled activity base, BaseTitleActivity, so that title-bar behaviour is defined in one place rather than handled inconsistently screen by screen.

TaskpictureActivity currently imports com.weldaro.readbook.base.BaseActivity and extends it, just like BookReadActivity, MynoteActivity, SettingsActivity, SplashActivity and the other screens being moved in the same pass. The fix for this file is to swap the import and the superclass to BaseTitleActivity and leave the ButterKnife fields such as ShareZone and the WeChat sharing code alone. I prefer moving every screen to one base over adding title handling to each activity separately, because the shared superclass keeps the behaviour uniform.

What I still need to check is what BaseTitleActivity requires of subclasses. That means any abstract methods or layout and title hooks, and whether this screen's layout needs to supply a title view. If it does, overrides here may need adjusting. A check should confirm that the screen still opens, binds wx_zone, and shares the card image as before.